In the campaign list, the best-score row shows every star the same way, so unearned stars cannot be told apart from earned ones. Stars not yet earned should look grayed out while earned stars keep their normal colour, so players can see their progress at a glance.

In CampaignAdapter, each child of the bestScore layout is shown and given the campaign_best_score background. Children at index starCount and above get the same background and then DifficultyUtil.clearState, so they probably look no different from earned stars. The fix is to gray those out. Drawables loaded from one resource usually share constant state, so putting a color filter on one star's background would probably tint every star, earned ones included. To avoid that I give each unearned star its own mutated copy from ViewUtil.toDrawable(...).mutate() and apply the graying on that copy. Earned stars keep the shared drawable untouched.

I still need to look at the other changed files: DifficultyUtil needs a grayOut that tints a view's background, and ViewUtil must have a toDrawable plus a setBackground overload that takes a Drawable. A test should check that with 3 children and starCount 2, only child 2 is grayed and children 0 and 1 keep the plain colour. It should also cover starCount 0 (all stars grayed) and starCount equal to the child count (none grayed).